Renaming a project in a transition project group to a name another project already uses, in this group or another, fails only after the old project is removed, so the project is lost. The rename should be rejected up front and leave the project untouched.

Today the rename, done under the write lock, looks up the group of oldProjectName, pulls its ProjectInfo from the group, calls removeProject, and then adds the project back under the new name. The existing comment admits that addProject checks the new name against every group, and if that add throws, the project stays removed. So a name collision is caught, but only after the removal has already happened, and the user loses the project.

Rather than trying to restore the removed project on failure, I check first. Before anything is removed, I look up getProjectGroupName(newProjectName). If it is not blank and the new name differs from the old, I throw TransitionSessionException. When the owning group is the same one, the message is PROJECT_ALREADY_EXIST_IN_GROUP. Otherwise it is PROJECT_ALREADY_EXIST_IN_DIFFERENT_GROUP. Renaming a project to its own name must still pass. The comment needs updating to match. Tests should rename onto a name taken in the same group and onto one taken in another group, expect the matching message, and confirm the original project still exists afterwards.